In the problem-selection dialog, the save button (btn_guardar) is wired to a handler named onClickBack. It confirms the user's selection and does not go back, so the name misleads anyone reading or debugging the dialog. There is also a separate back control, civ_back. The handler should be named for the save action, with no change to what tapping save does.

Today the @OnClick(R.id.btn_guardar) method in DialogSelectProblem is called onClickBack. It passes the full problem list, with each item's selected flag set, to the listener when the dialog is attached. The view-binding class looks up btn_guardar and attaches a DebouncingOnClickListener that calls target.onClickBack(). The name is simply wrong. Renaming it to onClickGuardar matches the button id and what the method does.

The binding class calls the method by name, so it has to change with the rename. That means the doClick body, the description string passed to Utils.findRequiredView ("field 'btn_guardar' and method 'onClickGuardar'"), and the class comment. If the binding is regenerated from the annotation, that also works, but the call and the string must end up in step either way. I will check whether anything else calls onClickBack directly. The civ_back, progress and recycler lookups and the unbind handling stay as they are.

While I'm in this area, I'm also renaming imageProfile to image in ProblemViewHolder, because the drawable is a car-part image, not a profile picture. Neither change alters behaviour. A test should check that tapping btn_guardar still delivers the list to the listener.